The factory that builds the register screen's view model no longer lines up with the module method it calls. That method and the view model now take a ResourceProvider for their strings and use the account form view model from the `form` package. The factory still asks for a LocalizedStrings and imports the form from `account.form`, so the dependency graph does not build and the screen cannot be created. The factory should ask for and pass through the same types the module expects, so the screen can be built and its generic error text resolves again.

Today the factory holds a Provider for each of the module's inputs: the form view model, the ScreenEngine, the ViewModelMapper, the AppNavigator, a LocalizedStrings and the MyAccountTracker. In its static provide method it hands the resolved values to `module.provideScreenViewModel` and wraps the result in the usual not-null precondition. The module method now declares its strings parameter as a ResourceProvider. The view model it builds imports the form view model from `form`, not `account.form`. So the factory's types are stale on two counts and no longer match what it calls.

The fix is narrow. I switch the form view model import to `form.BaseFormAccountViewModel`. I replace LocalizedStrings with ResourceProvider everywhere it appears: the field's Provider type, the constructor, the static `create` method and the static provide method. I deliberately keep the names `localizedStringsProvider` and `localizedStrings`. Renaming them would touch several more lines of this wiring class for no change in behaviour, and the argument order into `provideScreenViewModel` stays the same. The null check and its message stay as they are.

Other code has to agree with this. Another factory in the same package imported the form view model from `account.BaseFormAccountViewModel`, which is a third package path, and it also needs to move to `form`. Anything that still builds or binds LocalizedStrings for this screen probably needs a look. The graph must now supply a ResourceProvider, or `localizedStringsProvider.get()` will have nothing behind it. I also want to check that nothing else still imports the form view model from its old packages.

For tests, the first thing to pin down is that the graph compiles and the factory's provide method returns a non-null view model. A unit test can feed mocked providers into `create`, call `get()`, and confirm the ResourceProvider instance is the one the view model uses. One way is to drive an erroring registration, or a failed one with an empty message, and check that the error message comes from `strings.getString(R.string.error_generic)`.